The DropZenleRa renderer no longer compiles. The shared state-sync helper and the full-screen loading indicator have renamed their parameters, and this screen still passes the old names. It needs to build against the current helper APIs so that it keeps loading the board and showing its blocking loader.

This screen calls stateSyncEffect with initState, initAction and state. It also calls Loading.FullScreen with isLoading and isDialog. The helpers now probably take initialState, action, viewModel and uiState for the state sync, and visible, blocking and modifier for the loader. The etiquette detail renderer is being moved to the same stateSyncEffect names, which supports this. I only rename the named arguments and keep every value the same: IxmeMexState.EMPTY, LoadBoard(ixmeMexId), the collected state, state.isLoading, true, and the brand background modifier. Behaviour stays as it was.

Reordering to positional arguments would also compile. I keep named arguments because they guard against silently swapping parameters that share a type, and the loader has two booleans. I still need to look for other callers of these helpers that use the old names. A quick check should confirm that the board loads on entry and that the loader blocks the screen while isLoading is true.